The class that fetches the home feed's rows is named ApiCaller2, and its parameters are s and i. Neither name says what the class or its arguments are for. It should carry a descriptive name and clearly named parameters, so that readers of the home feed code can follow it.

ApiCaller2 wraps ApiClientHolder and has two methods. fetchPage(s, i, accountType) calls fetchMoreFastUse(i, s, accountType.type). fetchSummary(s, accountType, i) calls fetchMultimediaResuming(i, s, accountType.type). Both cast service.multimedia to MultimediaApi, but that is only a typealias for MultimediaRepository, and ApiClientHolder already types multimedia as MultimediaRepository. The cast does nothing, so I drop it along with the alias. I rename the class HomeRowFetcher, after its job of serving the home feed's rows. I rename the parameters sectionId, page and contentType. I keep the parameter order the same so existing callers don't break. The comment about the API taking page before sectionId becomes readable once the names exist.

The rename reaches beyond the class. HomeFeedViewModel's two constructor parameters change type. The SwitchingProvider construction sites, the KDoc mentions in AccountType, ApiClientHolder and ApiMapper, and this test's viewModel() helper all need updating. The test should still build the view model against real repositories and keep passing, which confirms that the argument order to the API is unchanged.